The helper in GetJsonDataUtil that reads a text asset into a string never closes the reader it opens on the asset stream. Every call leaks a stream handle, and a read failure leaves it open as well. The asset reader should always release its stream, whether reading succeeds or fails, and its output should stay exactly as it is now.

Right now the method gets the AssetManager from the context and wraps assetManager.open(fileName) in an InputStreamReader and then a BufferedReader. It appends each line to a StringBuilder with no separator. Nothing ever calls close on bf. If readLine throws, the outer catch of IOException handles it, and the reader is still left open. Putting the reader in a try-with-resources block closes it on both the normal path and the exception path. It closes the underlying asset stream too, because BufferedReader closes what it wraps. I prefer this to a finally block with a null check, since it is shorter and cannot miss the close.

I keep the outer catch for IOException. It now also catches a failure from close, so a missing asset or a broken read still returns whatever was collected so far. I leave the line-joining behaviour alone. A test should check that the content returned for a known asset does not change, and that a missing file still returns the partial (empty) result instead of throwing.